The alert email and the report-row builder in EmailTemplate wrap every value passed to CommonUtil.toHtml in an explicit cast to Object, including the alert message, time, type, domain, client IP, user, policy, category and reason. The casts add clutter and make readers wonder which conversion is meant. I want these calls to read as plain escaping of the string values. The rendered emails must stay exactly as they are now: same escaping, same placeholders, and the count still inserted as a raw number.

Right now buildAlertEmail escapes the message with CommonUtil.toHtml((Object) message) and then substitutes it into alert-email.ftl for ${message}. The row loop fills unitStr's placeholders the same way. Every field except ${cnt} goes through toHtml with an explicit Object cast. As far as these call sites are concerned, the casts do nothing useful. The values are already Strings, or, for the type, the result of CommonUtil.typeToString. The cast only forces overload resolution onto a toHtml(Object) signature.

The clean fix is to drop the casts and pass the values directly. I am not adding local helpers or changing the template handling. The comment above the row code already states the rule, that every value except the numeric count is HTML-escaped, and that rule stays. ${cnt} keeps its cnt + "" form.

The part to check before I touch this is CommonUtil. If toHtml only has an Object parameter, removing the cast is purely cosmetic. If there is also a String overload, which the casts hint at, the calls will bind to it instead. In that case I need to confirm it escapes the same characters and treats null the same way. Fields like user, policy, category or reason may well be null for some rows, and a String version that throws or prints "null" differently would change the email.

A test should render a row and an alert with values containing <, >, & and quotes, plus null fields. It should assert the output matches the current escaped text exactly.